The mask editing screen should list the mask shapes from the shared library's mask catalogue instead of an app-local copy. Picking a shape and dragging it over the media should then give the media a mask of that shape, centred where it was dragged.

Right now MaskFragment imports MaskManager from the app's own utils package and fills the shape strip with its getList(). The adapter that feeds the strip takes an ArrayList of MaskInfo from com.pelvovik.model, binding each item's name and drawable. The shared com.pelvovik.manager.MaskManager exposes that catalogue through getMaskList(). So the fix is to switch the import and call getMaskList(). The setup around it stays the same: the horizontal layout manager, passing mIndex as the checked item, and posting checkBarVisibility after layout.

I could adapt the local utility to produce MaskInfo instead, but that keeps two catalogues. MaskMediaView treats the selected position as the mask mode, with 0 meaning no mask, no outline and no gestures. So the list order has to match whatever the apply side indexes by, and one shared source keeps that in line. The shared MaskManager also gains a per-position name array, probably for the same reason. The local utility's other callers still need a look. A test should pick a shape, drag on the view, and check that the media's mask has that shape and the dragged centre.